The vote-document search screen, the event vote-document list and the download history list fail to build. Their list-type lookups and the item-click handling call getDataType() on objects that expose getType(). These screens need to compile and route item taps by document type again.

The fragments override a protected getDataType() that returns the Gson Type for the paged response. Inside that override they build an anonymous TypeToken and call getDataType() on it. Gson's TypeToken offers getType(), so this probably does not resolve. The same wrong name shows up when reading the document kind from EventVoteDocListEntity. The entity probably exposes getType(). In SearchVoteDocFragment's click handler that value becomes the "docType" extra. In EventDetailDocVoteFragment it also chooses between openGroup for 1 and the document intent for 2.

I keep the fragments' own getDataType() override names as they are, since BaseListFragment declares them. I only point the inner calls at getType(). The same correction is needed in EventDetailDocVoteFragment and DownloadRecordHistoryFragment. Any other fragment built on BaseListFragment still needs a check for the same mistake. A test should confirm that the returned Type parses a BaseResponseListEntity response. It should also confirm that a type-2 item carries that value as "docType".